PortalActivity and the other activities that host a single page use older hosting calls that no longer line up with the shared fragment-hosting base. PortalActivity also calls an unclearly named `d()` on the fragment manager. Each host should open its page, swap it on a new intent, and close when the page reports a life-cycle packet, all through one consistent API.

In onCreate, PortalActivity shows PortalFragment with the intent extras, animation on and code 0. In onNewIntent it logs the back-stack count and, when the count is greater than zero, calls `d()` on the support fragment manager. What that call is meant to do is unclear from its name. It then shows PortalFragment again with the new extras. Its onLifeCyclePacket override calls super and then finishes. ChatActivity, BalanceActivity, SupportRankActivity and SignJumpActivity each use their own names for the same steps: onLifeCyclePacket, onEvent, onFinishEvent and goBack. The shared base now offers startFragmentForCode, which adds a page on top and records a back-stack entry, and a single dispatchPacket hook. BaseActivity probably extends that base.

I'll call startFragmentForCode with the same arguments, not replaceFragment, so that the page is added as before. I'll use popBackStack for the guarded pop, which makes the intent plain, and move the finish override to dispatchPacket after super. The base says that popping the last page hands a packet on, and here that would finish the activity. I still need to check whether a direct popBackStack goes through that path during onNewIntent. A test should check that a new intent leaves a fresh PortalFragment carrying the new extras, a single back-stack entry, and the activity still running. It should also check that dispatchPacket finishes the activity.